In the settings screen, the method that builds the logout confirmation dialog is named as if it created a photo dialog. A local variable in it also has an unhelpful one-letter name. Both names should say what they hold, so readers don't get confused.

In SettingsActivity, the Javadoc for createPhotoDialog says it builds the logout prompt, and the method inflates R.layout.logout_dialog. Its only caller is the R.id.tv_set_logout branch of onClick, which stores the result in logOutDialog. So the name is simply wrong, probably left over from a copied photo-picker dialog. I'll rename it createLogOutDialog to match the field it fills. Inside, the Activity cast from context is called a. Renaming it to activity makes the isFinishing guard read clearly.

This is a pure rename. The behaviour stays exactly the same: the bottom gravity, the show-only-if-not-finishing check, and a fresh dialog being built on every tap. The method is public, so I still need to check that nothing else in the project calls createPhotoDialog before I rename it. Because nothing changes at runtime, a test only needs to confirm that tapping logout still shows the dialog.